The player's coin balance is held in a static field on GameBoard called foldCount. Nothing about it has to do with folding. It is the coin wallet: clearing a coin path adds 5, and unlocking an arcade or challenge level from the level buttons costs 50. The name misleads anyone reading the purchase logic in the level button or the label updates in the screen controller. Please rename the balance so the code says "coins" wherever it means coins. Behaviour must stay exactly the same, and existing saved balances must keep loading.

Today GameBoard.foldCount is the in-memory copy of the coin balance persisted under the "gameFold" key. Every user of it follows the same pattern. In LevelButton's arcade and challenge branches, it reloads from Storage if the key exists and checks the balance against 50. It then reloads again, subtracts 50, writes it back and refreshes arcadeCoinLabel or challengeCoinLabel. The GameBoard coin-completion path and the two tween callbacks reload, add 5, save, and set coinCountLabel or chCoinCountLabel. So the field's meaning is plainly "coins". Only its name and a few comments ("saved fold count", "cannon variant") say otherwise.

I'll rename the field to coinCount and update every reference. That covers both purchase branches here, the form-setup code in ScreenController that fills the coin labels, the increment in GameBoard, and both callbacks. The "gameFold" storage key stays as it is. Renaming the key would orphan balances players already have saved, unless I added a migration, and that is out of scope for a rename. A mismatched key name is a smaller cost than losing coins. The callback class names CannonFoldScoreCallback and FoldScoreResetCallback still contain "Fold". I'll leave them alone for now but fix their comments: one clears flyingCoins, and the other is the challenge-label counterpart of the arcade variant. The double reload before the deduction in LevelButton is redundant. I keep it anyway so this stays a pure rename with no logic change.

Because the field is public static, any reference I miss breaks compilation rather than failing silently. That makes a clean build the main check, and the files I haven't touched still need a look. A test should pin down three things. First, a stored balance of 12 becomes 17 after one coin-path completion. Second, a 50-coin unlock deducts correctly and writes the result back under "gameFold". Third, an unlock attempt with fewer than 50 coins leaves the balance unchanged.